The card view reads its custom XML attributes by fixed positions in the styled attribute array. Those positions depend on how the attributes happen to be ordered and sorted when resources are built. Adding, renaming or reordering an attribute silently makes the view read the wrong value, such as a title picked up as a description or a boolean from the wrong flag. Attribute lookup should stay correct no matter how the attribute set changes.

Right now CardLayout calls obtainStyledAttributes with R.styleable.CardLayout and then pulls each value with a literal index. cardImageColor uses 1, image 4, imageAlpha 5, cardTitle 8, description 2, grid 3, list 6 and radio 7. A comment warns that these are indices into the attribute array. Those numbers are only correct while the generated ordering of the styleable array stays as it is. Nothing ties them to the attribute names, so a change to attrs.xml shifts them with no compile error. The right fix is to use the generated R.styleable.CardLayout_* constants for each attribute: cardImageColor, image, imageAlpha, cardTitle, description, grid, list and radio. Keeping the numbers and adding comments would not help. The build already produces exact constants for this purpose, and with them the explanatory comment is no longer needed.

The defaults stay the same: gray for the color, 0 for the image, 102 for alpha, and false for the three booleans. The recycle call also stays. The same cleanup of magic values is worth doing in the services, where raw SDK numbers and a duplicated preferences name can be replaced with named constants. A test should inflate the card from XML with every attribute set to a distinct value and check that each field gets its own value. It should also check that omitted attributes fall back to the defaults.